The composable content classes, PremiumItemContent among them, cast `composer` to `Composer` again and again even though it is already typed as `Composer`. The casts show up in the skip checks, in the `composerImpl` locals and in every `skipToGroupEnd()` call. Because they do nothing, they add noise and trigger "no cast needed" compiler warnings. Removing them makes these bodies easier to read and review, and the warnings go away. Behaviour must not change: grouping, skipping and remembered values have to work exactly as they do today.

In PremiumItemContent, each `when` branch for kinds 0 through 5 and `else` decides whether to run by evaluating `(flags and 17) != 16 || !(composer as Composer).skipping`. If that check fails, the branch calls `(composer as Composer).skipToGroupEnd()`. If it passes, the branch binds `val composerImpl = composer as Composer` and then uses it for `startReplaceGroup`, `changed`, `rememberedValue`, `compoundKeyHash` and `end(true)`. The body also calls `composer` directly without a cast, as in `UiComponents.stringResource(composer, ...)`, `composer.materialize(modifier)` and the `composer = composer` argument to `columnMeasurePolicy`. That tells me `composer` is already statically a `Composer`, so every cast is a no-op.

Nothing is actually broken. The problem is noise. A reader who meets `(composer as Composer)` naturally wonders whether `composer` could be something else and whether the cast could fail. The answer is no, and the compiler agrees when it warns that no cast is needed. The same pattern appears in DateFieldContent, AirplaneRouteSelectorContent, TransportTypeSheetContent and ContentLambda, so I am cleaning them all up the same way. In ContentLambda the `p1 as Composer` cast is real, because `p1` is untyped, so it has to stay. Only the second cast on the resulting `composer` goes.

My first thought was to delete `composerImpl` entirely and call `composer` everywhere. I am keeping the local as a plain alias, `val composerImpl = composer`, for two reasons. Many lines below each binding use `composerImpl`, and in the column branches that code is long. Keeping the name keeps the edit mechanical, with every change confined to a single expression. It also keeps the group-key constants, such as `-364617522` and `-1193342187`, and the order of `startReplaceGroup`/`endReplaceGroup` and `startNode`/`end(true)` calls exactly as they are. Folding the alias away could come later as a separate step.

The risky part is the conditions, because I must not touch them. The test stays `(flags and 17) != 16 || !composer.skipping` in PremiumItemContent. In the other files it stays `(changed and 0x11) == 16 && composer.isSkipping()`, `(changed and 3) == 2 && composer.skipping` or `((p2 as Number).toInt() and 3) == 2 && composer.skipping`. Operator precedence is unchanged, since a member access on a simple name binds at least as tightly as the parenthesised cast did. The early `return` inside each branch stays where it is. So does the fall-through to `skipToGroupEnd()`, and the `else` branch that catches unknown kinds.

Removing a cast only works where the declared type really is `Composer`. In PremiumItemContent and the `invoke(lazyItemScope, composer: Composer, changed: Int)` overrides it is. In ContentLambda it holds because `composer` is bound from `p1 as Composer`. The other files that change alongside this one still need a look for any spot where the variable is typed more loosely. There, the cast has to stay or the code will not compile, so I will rely on the compiler to catch those rather than assume.

The generated bytecode should be effectively the same, so there is no behaviour to re-test. A build with no new errors, plus a check that the "no cast needed" warnings are gone, is the main verification. If there are existing UI or screenshot tests, they should still render every premium prompt kind the same way, including the `else` fallback. A recomposition check should confirm that remembered click actions are still reused when `callback` has not changed.